Many UI lambda classes in the app.ui package return Kotlin's Unit through an opaque field, E2.n_2.a, rather than the standard kotlin.Unit singleton. A reader cannot tell what that field is, and the code relies on an unclear indirection. Every one of these lambdas should return the standard Unit value explicitly, so their return values are plain and easy to follow.

In SectionRenderer, every branch of the switch on kind draws something. Case 0 calls PetScreenKt.drawSectionCard. Case 1 calls Localizer.drawExternalListing. The default case calls Localizer.drawPetMatch. Each branch then stores E2.n_2.a into a local typed kotlin.Unit and returns it. The local's type shows that the field holds a Unit, but the name E2.n_2.a says nothing about that, so the reader has to trust it is the shared instance. I'll replace it with Unit.INSTANCE, which is the canonical singleton, and import kotlin.Unit. I'll keep the unit, unit2 and unit3 locals as they are. Inlining them would only add churn, and the drawing calls and changed flags stay the same.

The same pattern shows up in RouteNavigation, PreviewLambda, ButtonContent, ReportFormSection and several other files, so I'm applying the same swap and import across the package to keep it consistent. Behaviour should not change as long as E2.n_2.a really is kotlin.Unit's singleton, which the local's declared type strongly suggests. Any caller that compares the result by identity would still get the same object, but that assumption is worth a quick look. A test only needs to check that each lambda's invocation returns Unit.INSTANCE.